The theme-switching code in XSDKActivity compares Build.VERSION.SDK_INT against a bare 23 to decide how to apply a dynamic theme. A reader can't tell which Android release that means. The checks should say what version they mean, without changing which devices take which path.

In XSDKActivity there are two places that apply a theme before setContentView. One uses the stored "XThemeDynamic" value and the other uses the key from initTheme(). Each branches on SDK_INT >= 23. When true it calls onApplyThemeResource(getTheme(), ..., false) so the dynamic style overrides the manifest, and otherwise it calls setTheme. The literal 23 is API level 23, which is Marshmallow. I'll replace it with Build.VERSION_CODES.M in both spots.

This is a pure readability change. VERSION_CODES.M equals 23, so the >= comparison and both branches behave exactly as before, including the theme > 0 and key > 0 guards. The same cleanup is going into other classes too: the receiver registration and FileProvider checks use named version codes, and the BLE service uses named result constants. So this keeps the project consistent. There's no behaviour to test beyond confirming it compiles and that themes still apply on devices on both sides of API 23.